When the player dies in battle, the game should show the "对不起，你挂了，请再接再励！" message and then exit a few seconds later. Today the game freezes and quits without the message ever appearing on screen, so the player gets no feedback.

In case 2 of this handler in GameScreen, messageBox is set to the death PagedTextBox, and then Thread.sleep(3000) runs before midlet.exitGame(). The existing comment says this blocks the calling thread, and that thread is probably the paint or event thread. While it sleeps the canvas can't repaint, so the new messageBox is never drawn before the MIDlet is torn down. I considered a repaint followed by serviceRepaints before sleeping. That still stalls the UI thread for 3 seconds, and it depends on the implementation flushing the paint. So I'll keep the 3000 ms delay but move the exit onto a java.util.Timer task. That returns control right away and lets the message render.

The test has to change along with this. It used to wait only for the MIDlet to end. It should first wait for GameScreen, then assert messageBox text equals the death message, and only after that wait for the MIDlet context to become null. That pins down both the visible message and the delayed exit.